In the chart view, the code that draws each star's sihua markers and the decade and flow-year palace overlays uses names that misdescribe the data. The three marker rows come from the natal, decade and flow-year sihua, yet they are named as if they were the lu, quan and ke transformations. The two overlay palaces come from the decade and flow-year lookups, yet they are called "opposite" palaces. The comments repeat these mistakes. Please make the names and comments match what each value actually is, without changing anything that is drawn.

In the star-label routine, three strings are read from `chart.getSihua(type)`, `chart.getDaxianSihua(type)` and `chart.getLiunianSihua(type)`. Each is drawn in its own color (titleColor, secondaryColor, blueColor), and `dy` advances by `xingdiFontSize` after each one. The locals are called `lu`, `quan` and `ke`, and the comment talks about "the lu, quan and ke rows". That reading is wrong. Each row can hold any of the four transformations. What separates the rows is the source of the transformation: natal, decade or flow year. Someone reading this code would reasonably expect the second row to show only 权, when it actually shows whatever the decade sihua is for that star.

The overlay routine has the same kind of problem. `mainOppsite` holds `chart.getDaXianPalace(index)` and `offsetOppsite` holds `chart.getLiuNianPalace(index)`. Neither value is an opposite palace. The names are also misspelled. The comment describes "main-palace" and "offset-palace" stars, which does not match the decade/flow-year split. The names of both palaces are drawn further down, and the flow-year palace's `getDiZhiIndex()` feeds the year calculation. A misleading name there makes it easy to pass the wrong palace into that arithmetic during a later edit.

My plan is a pure rename inside these two methods. The three strings become `sihua`, `daXianSihua` and `liuNianSihua`. The two palaces become `daXianPalace` and `liuNianPalace`, which matches the `getDaXianPalace` and `getLiuNianPalace` accessors they come from. The two comments get rewritten to describe the three sihua rows and the decade-then-flow-year stacking order. I am not extracting the repeated draw-and-advance block into a helper, even though the three near-identical stanzas invite it. Keeping this change rename-only makes it easy to review and leaves no doubt that nothing rendered has moved. `offsetStars` also stays as it is. It is a short-lived list beside the palace it comes from, and once that palace has a clear name its origin is obvious.

Every use has to be updated consistently. That covers the `getStars()` calls, the two `getName()` calls that feed `drawTextInBox` in secondaryColor and blueColor, and the `getDiZhiIndex()` read that sets `branch`. If any of these picks up the wrong one of the two renamed palaces, the code still compiles but draws swapped labels or computes the year from the wrong branch. So I will check each reference against the accessor it should trace back to, not rely only on the compiler.

The edge cases stay as they are. An empty sihua string still skips `drawLabel`, but `dy` still advances, so each row keeps its fixed slot. The 10px gap above the tag rows and the `wrapModulo(branch - chart.getYearIndex(), 12) + chart.getYear()` year formula are not touched. No other file should need edits, because all of these are locals.

A test should confirm that output is unchanged. For a chart where a star has natal, decade and flow-year sihua, it should check that the labels appear in titleColor, secondaryColor and blueColor at successive `xingdiFontSize` offsets, and that a missing middle entry leaves a gap rather than shifting the third row up. For the overlay, it should check that the decade palace's name is drawn in secondaryColor and the flow-year palace's name in blueColor. It should also check the year from the comment's example: branch 7 with offset 5 gives the start year plus 2.